The clear-confirmation dialog's listener callback is named cropConfirm, though the dialog is about clearing the canvas and has nothing to do with cropping. The misleading name confuses anyone implementing or reading it, so the callback should be named for what it actually confirms.

ClearDialog hands its confirm action to a ClearListener whose only method is cropConfirm. When Confirm is clicked, the dialog dismisses and, only if a listener is set, calls cropConfirm and shows the clear_success_text toast. The class comment also says it calls cropConfirm. In CartoonPaintActivity the implementation just calls drawingView.clear(). The name probably came over from a crop dialog and was never updated. I'll rename the method to clearConfirm and leave everything else alone. That is better than keeping the old name with a clarifying comment, because callers see the method name, not the comment.

Since this is an interface method, every implementer has to change with it. The anonymous listener in CartoonPaintActivity needs its override renamed, and I still need to search for any other ClearListener implementations. The compiler will flag any I miss, because @Override will fail. Behaviour stays the same: dismiss first, then call the listener and toast only when one is set. A test should confirm that clicking Confirm calls clearConfirm and shows the toast, and that with no listener the dialog just closes.